In HomePageActivity's click handler, the intent that opens the profile editor for the edit button is named `intent2`. The name says nothing about its purpose and hints at an earlier `intent`. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

In onClick, the R.id.edit case tracks a "click_edit" event, then builds a final Intent called `intent2` targeting NewProfileActivity. It puts the account in the intent via Global.accountManager().putAccountInIntent and starts the activity. The numbered name is the only problem. It suggests a sequence with some other intent and tells a reader nothing about where it goes. I'll rename it to `editProfileIntent`, which matches the comment about jumping to the edit page and the target activity.

It is a purely local rename inside one case block. The variable isn't referenced anywhere else, so nothing else needs touching. I still need to check that the new name doesn't clash with another local in the switch scope, since case blocks without braces share one scope. Behavior is identical: same target class, same account extra, same tracking call. A test would only need to confirm that clicking edit still launches NewProfileActivity with the account attached.